Loading images from classpath resources and rescaling images leaves things open. The resource input stream is never closed, and the Graphics context used for scaling is never released. When many images are loaded or scaled, these native resources pile up. Both should be freed as soon as the work is done.

Right now `resourceImage` passes the stream from `getResourceAsStream` straight into `ImageIO.read` and keeps no reference to it, so nothing ever closes it. The scaling path in the same class creates a graphics context `gScaledImage`, draws the source into `scaledImage` and replaces `image` with it, but never disposes the context. I will wrap the stream in try-with-resources and return the result of `ImageIO.read` from inside that block. I will also call `dispose()` right after `drawImage`. Closing the stream by hand in a finally block would work too, but try-with-resources is shorter and matches the change being made to `Config`.

One edge case is a missing resource. The stream is then null, try-with-resources skips closing a null resource, and `ImageIO.read` still throws IllegalArgumentException as the existing comment says, so the behaviour stays the same. A test should check that a real resource still loads and that a missing one still throws.